The view-binding classes, such as the one for ItemViewCommunityFunctions, look up their views through a helper called only `c`. That name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should use a helper whose name states its contract.

The constructor of ItemViewCommunityFunctions_ViewBinding assigns mViewPager and mIndicator by calling Utils.c with the source view, an id, a field description and the expected class. The name `c` is unclear. Comments next to the same calls in other bindings say the lookup throws when the id is missing or the view has another type. So this is a required, typed lookup, and I want the call to say that. I will switch both calls to Utils.findRequiredViewAsType and keep the arguments: R.id.view_pager, R.id.indicator, the "field '...'" strings, ViewPager.class and CirclePageIndicator.class.

I will not wrap or alias `c` locally, because the same rename runs across many other binding classes. Every one should call the same helper.

Things to check:
- Utils exposes findRequiredViewAsType with the same signature and the same throwing behaviour, and no caller of `c` is left anywhere in the project.
- A binding test should show that both fields are populated from a matching layout.
- It should also show that a missing view or a view of the wrong type still raises an error naming the field.